In WebViewActivity, the click listeners for the menu popup's share entry and the share dialog's two WeChat options have names that hide what they do. The share entry uses a "refresh" listener, and the dialog options are called only by their numeric argument. Maintainers misread them and can wire the wrong one. The names should say what each listener does.

WebViewActivity builds a menu popup in which shareLayout gets a PopupRefreshClickListener, even though the item is the share entry. The share dialog wires shareFriendLayout to DialogOptionOneListener and shareWeixinLayout to DialogOptionZeroListener. These two differ only in whether they call shareToWeChat with 1 or 0, and their comments just point at each other. Nothing in the code says that 1 means the WeChat timeline and 0 means a chat session, so whoever reads it has to guess. The cause is naming, not behaviour.

I am renaming the classes instead of adding more comments at the call sites, because the name is what people see when they wire a listener. The new names are PopupShareClickListener, DialogTimelineShareListener and DialogSessionShareListener. Their bodies and the values passed to shareToWeChat stay the same, and the listener comments now say timeline and session. homeLayout keeps PopupExitClickListener. Any other references to the old class names in the project probably need updating too. A test should check that the friend-circle item still passes 1, the WeChat item still passes 0, and that both dismiss shareDialog.